In PhoneNumberDialogController, the resend handler copies `this` into a local `controller` variable only so the RxJava callbacks can call its methods. That alias adds noise and hides that everything runs on the same instance. Remove the alias without changing behaviour.

Right now onResendClick stores `this` in a final local typed as the raw PhoneNumberDialogController. It then uses `controller::showSendProgress` and `controller::hideSendProgress` as method references. The success and error lambdas call `controller.showPhoneSentDialog(response)` and `controller.showSendError(error)`. The alias adds nothing. Lambdas and method references in an instance method already capture the enclosing instance, so `this::showSendProgress` and unqualified calls inside the lambdas reach the same object. The same pattern shows up in EmailDialogController and the device-name controller, so I'm cleaning it up there as well.

One thing to check is that the raw-typed alias wasn't needed for overload resolution. The email controller's comment suggests it might have been. Since the class is generic in TActivity, `this` now carries the parameterized type, so the method references and calls still need to compile against the same signatures. The requestPhoneConfirmation chain stays the same, including adding to disposables. A test should confirm that progress is shown on subscribe and hidden on finally, and that success and error route to the right dialogs.